When a model is saved and converted back to .ma text, a `%` comment written inside a section such as [top] does not come back as a comment. It probably comes back as a "comment : …" setting line, which corrupts the model. Every comment should round-trip as a `%` line, wherever it sits.

When XMLReader walks the element nodes, it checks the name in this order: "top", then the other section and field branches, then the `counter==0` branch. The "comment" test comes last. The `counter==0` branch already excludes "comment". But a comment element reached while `counter` is nonzero, such as one inside [top] after `counter=1`, can be taken by one of the earlier branches before the comment test is reached. I expect that branch writes it as an ordinary key, which would give "comment : …". Only a comment at the top level ever reached the `%` branch.

The simplest fix is to move the "comment" check to the front, so a comment element always writes `%`, whatever the counter or enclosing section. I could instead add a `!name.equals("comment")` guard to each earlier branch, but that scatters the rule. The existing guard in the `counter==0` branch becomes redundant but is harmless, so I leave it alone. The comment's text is presumably still emitted by the text-node handling after the `%`, which I should confirm.

The editor round-trip test should use a comment inside [top]. It should check that "% the queue's settings follow" and "% a model" both survive, and that no "comment :" appears in the result.